The media-listing helper in StatusFilesFragment is hard to read. Its result list shares the method's name, the queue is a raw LinkedList that needs a cast on every element, and the loop variable is just "file2". I want it cleaned up so the walk over the status folder reads clearly. What it returns for every folder and error case must stay exactly the same.

Today listMediaFiles walks the folder tree breadth-first. It seeds a raw LinkedList from file.listFiles() and removes entries one at a time. When an entry is a directory it enqueues that directory's children. Otherwise it keeps the entry if its name ends in ".jpg", ".gif" or ".mp4". If any listFiles call returns null, Arrays.asList throws. The catch then logs under "GET_FILE_LIST_ERROR" and returns the files gathered so far. That partial-result behaviour is part of the contract and has to survive. So I am not adding null checks or moving the try, because that would change what callers see.

The fix is renaming and typing only. The result list becomes mediaFiles, the queue becomes a LinkedList<File> called pending, and the current entry becomes next. Adding the generic parameter removes the (File) cast without changing the traversal order, the suffix checks or the catch. The same kind of cleanup is going into the sibling fragments, so the naming should match theirs. A test should pin down three things: a nested tree yields the same files in the same breadth-first order, non-matching extensions are skipped, and an unreadable subfolder still returns the partial list.